Many of our Robolectric tests start the next screen themselves. Each one repeats the same build-and-setup chain on the activity class named in an Intent, and some also look up the launch intent by hand. That copy-paste hides what each test means to do. Each place that opens a screen should say so in one short call, and all of them should open screens the same way.

Right now the flight-info test builds the dynamics screen by calling Robolectric.buildActivity with the class named in the tapped push Intent, then setup().get(), then passes the result to StartTest.follow. The same chain appears in the push, weather, notice, send-event, mine-tab and suiPai tests. ServicesJobTest and ForgetPasswordJobTest also fetch the package launch intent before running that chain. Each copy is a chance for the screens to drift apart, for example if one test someday skips setup or builds the screen another way.

I'll put the chain in StartTest next to follow and show. I'll add open(activityClass, intent), which returns the activity after setup, and launch(), which starts the app's launcher screen and follows it. This test then calls StartTest.open inside follow, and its import of org.robolectric.Robolectric goes away. follow stays a separate step because SuiPaiJobTest and some other callers use open without it. The existing screen checks, such as show(dynamics, "flight_dynamics") and the category tap, should still pass unchanged. That is the test that the helper behaves the same as the old inline code.